When a user edits a fast, the analytics event for the edit can record the wrong times. Any original or new time on the other side of a daylight-saving change is shifted by an hour, because every time is converted using the new start time's offset. Each reported instant should reflect its own local time in the device's zone, so the edit data stays accurate.

When handling `FastingSaved`, the reducer takes `ZoneId.systemDefault()` and computes a single `offset` from `startTime`. It then converts `initStart`, `initEnd`, `startTime` and `endTime` to instants with that one offset before passing them to `trackFastingEditDone`. The comment above the conversion already admits the flaw. If the original fast was logged before a DST switch and the new start falls after it, or if the fast's end crosses the switch, the converted instants are off by the size of the offset change. This corrupts the prev/new timestamps in the analytics event. The hour fields come straight from `LocalDateTime.hour`, so they are unaffected.

My fix resolves the offset per timestamp with `zoneId.rules.getOffset(...)` on each `LocalDateTime`. I keep the zone lookup once and drop the shared `offset` variable. Using `atZone(zoneId).toInstant()` would do the same. Calling `getOffset` keeps the existing `toInstant(offset)` form, and both resolve gaps and overlaps the same way: for an overlap, `getOffset` returns the earlier offset. A test should put the initial start before a DST transition and the new start after it, then assert each reported instant matches its own zone offset.